The recorder screen has fallen out of step with the reworked record controller and camera base activity. It still calls the old script-panel and camera-session methods, reads the old hidden-script flag, and passes the old merge-callback type, so it no longer builds against them. The screen needs to use the controller's current interface without losing any behaviour: the script toggle and its icons, deleting the last segment, the AI switch, camera layout setup, stopping a recording, the start-mode countdown, and merging segments for preview or publishing.

Right now RecorderActivity talks to recordController in the old terms. In state 2, deleting the last segment calls resetScript. After the AI switch is toggled and the preference saved, it calls reloadAiSwitch and refreshAiPanel. When ixneToEnabled is set, initCameraLayout calls stopCameraPreview. Stopping a recording calls stopAll. The start handler checks getStartMode and falls back to startScriptCountdown. The two waiting-button listeners branch on the public scriptHidden field and call showScript or hideScript. mergeSegmentsAsync takes a MergeCallback and hands it to mergeVideos.

The controller and the base class have moved on. The controller now describes the script as a floating panel with a floatingShown field, show and hide calls, resume and stop calls, setupCallbacks, resetSession, closePanel, getPanelState and startCountdown. AbstractRecordActivity now declares a protected CountCallback whose onResult receives an int, BaseVirtual.RESULT_SUCCESS or more when the merge succeeded. So this file just needs to be moved onto those names. I am not putting a compatibility layer back into the controller, because that would keep two vocabularies for the same panel alive.

The mapping has to keep the meaning of each call site. Deleting the last segment should bring the floating script back, so resumeFloating replaces resetScript. The AI toggle used to reload and then refresh the panel. The nearest match is to stop the floating panel and then wire its callbacks again with setupCallbacks, reading aiEnabled from prefs afterwards as before. Camera layout init resets the session rather than only stopping the preview. A recording stop closes the panel before setAutoEdit and RecorderCore.stopRecord. The comparison against 1 stays exactly as it is, now against getPanelState.

The toggle is where a slip is easiest to make. The flag's sense flips: scriptHidden being true now corresponds to floatingShown being false. So the condition becomes the negation, and the icons stay with their branches: script_visible after showing, script_invisible after hiding, on both waitingButton and waitingButton1. The same listener exists in two places, and the state-2 delete branch is also duplicated, so both copies have to change together. The comment above the start-mode check still mentions startScriptCountdown. It is worth rewording so it doesn't point at a method that no longer exists.

For the merge, mergeSegmentsAsync only forwards its callback to mergeVideos with mediaList, a null argument and recordPath. So changing the parameter type to CountCallback is enough here, assuming mergeVideos in the base now expects that type. Whoever calls mergeSegmentsAsync probably passes a lambda or anonymous class written against MergeCallback. Each one has to be rewritten to implement onResult(int) and to treat RESULT_SUCCESS or more as success. I still need to check those call sites in this file. The other activities using the same controller need the same check.

A test should confirm that the waiting button shows the floating script when it is not shown and hides it when it is, with the matching icon on both buttons. It should confirm that a state-2 click both resumes the floating panel and deletes the last segment. Panel state 1 should start recording immediately, and any other state should start the countdown. Stopping a recording should close the panel and still stop the recorder. A merge should report success through the new callback when the result code is at least RESULT_SUCCESS.